The code that builds browsable media items for the playback service is very hard to follow. It calls the media support library through unclear short names: builder calls that differ only by argument type, an unnamed result callback, and cryptic helpers for the image cache and the icon. It should use the library's readable public API instead. Station icons taken from the image memory cache are also handed to browser clients in other processes at whatever size they happen to be cached. They should be scaled down to a bounded size, keeping their aspect ratio, so large logos don't bloat what crosses process boundaries.

Right now LoadMediaItemsTask holds its result callback as a bare v0 and ends with resultCallback.b(mediaItems). It builds each MediaItem with a u1 builder whose overloads all go by a, c and so on. The only way to tell the media id, description, extras and icon URI apart is by argument type and the cast to CharSequence. The memory-cache lookup for the logo URL goes through c.d.a.c.c_2.a, and the icon bitmap goes through a.b.d.l.b_2.a, whose behaviour is unclear and needs a look. I'll write these as MediaBrowserServiceCompat.Result<List<MediaItem>>, MediaDescriptionCompat.Builder with setMediaId, setDescription, setTitle, setExtras, setIconUri, setIconBitmap and build, and sendResult. The cache lookup becomes the Universal Image Loader calls MemoryCacheUtils.findCachedBitmapsForImageUri and ImageLoader.getInstance().getMemoryCache(). The logic itself stays put. The icon URI is set whenever the logo URL is non-empty, only the first cached bitmap is considered, and it is skipped if null or recycled. onPostExecute still skips a null list, which means the service was gone, and still delivers an empty one.

For the icon I want one shared helper, Utils.prepareIcon in app.common.util.misc. A small helper next to the item builder would work too, but the session metadata also sends icons to other processes, so both should use the same rule. The rule: take the larger of width and height, and if that is at most 256 return the bitmap itself. Otherwise scale each side by 256 over that maximum with integer arithmetic, clamp each to at least 1 so a very thin image doesn't collapse to zero, and call Bitmap.createScaledBitmap with filtering. When scaling happens it produces a new bitmap, so the cached one is never modified or recycled. That matters because the image loader still owns it.

This is part of the same cleanup across the service. PlaybackService moves to setFlags, setCallback, setPlaybackState, setSessionActivity, setRatingType(RatingCompat.RATING_HEART) and setSessionToken, and renames its fields to playbackNotification and keepAlive. PlaybackNotification switches to the named NotificationCompat.Builder setters. Any other references to the old field names need updating. Wherever the session metadata icon is built probably needs to use prepareIcon as well. That still needs checking.

Tests should pin several things down. A cached bitmap larger than 256 on one side comes out with that side at 256 and the other proportional, and never below 1. A bitmap at or below 256 comes back as the same instance. A missing, null or recycled cached bitmap still yields an item with the icon URI but no icon bitmap. Each item's id, title, description and extras land in the right fields and it carries FLAG_PLAYABLE. An empty list is sent through sendResult, and nothing is sent when the list is null.